The account screens cast the result of every view lookup explicitly, even though the lookup methods can already return the target type. This clutter hides the real logic and triggers redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In the delete-password screen, onCreate looks up deleteButton and passwordLayout through findView. Each result carries an explicit cast to Button or EdittextLayout. The platform's findViewById is generic in the return type on current SDKs, and findView in the base activity is probably generic the same way. If it is, these casts are noise. Dropping them relies on that: if findView returned a plain View, the assignments would stop compiling, so I want to confirm its signature first.

Behaviour should not change. The type is inferred from the field being assigned, and a mismatched view still fails with a ClassCastException at the same point. The id from the com.syvolin.babycam R class only affects which view is found, not the typing. I am applying the same cleanup to the other user-account and download screens so the style stays consistent. Casts on non-lookup calls, such as getDescriptionView, stay as they are. The check is that the build is clean and each screen opens and works as before.